The hand-maintained ViewBinding classes for the match screens, such as the two-player match view, still call a local helper class for view lookups. Sibling bindings use differently named packages for the same helpers, among them bindings, binding and viewbinding. These classes implement butterknife's Unbinder, and the wanted state is for them to get view lookup, casting and click handling from the butterknife library's own internal helpers. Every binding would then depend on one shared, maintained implementation and not on scattered local copies. Behaviour must not change: same ids, same target fields, same error descriptions.

TwoMatchView_ViewBinding already implements butterknife.Unbinder, but it imports bindings.ViewBindingUtils and calls ViewBindingUtils.findRequiredViewAsType for each field. Those fields are match2SelfView and match2OtherView (ids with suffix 1 and 2), ivCoin, svgaCoin, ivLogoTwoMatch, tvMoney and tvRank. Other bindings import the same kind of helper from binding and viewbinding, along with a ClickListener class. I am replacing all of them with butterknife.internal.Utils, and with DebouncingOnClickListener where there are click handlers. butterknife is already on the classpath for Unbinder, and those internal classes have the same method names and signatures these call sites use. The swap is therefore a matter of imports and qualifiers.

I considered keeping one local utils class and pointing every binding at it. That would still leave us maintaining our own copy of code the library already ships. Calling Utils directly keeps the bindings in the same form butterknife itself produces. For this file only the import changes, along with the qualifier on each findRequiredViewAsType call. The ids, the field-description strings and the class arguments stay exactly as they are. The comment tying id suffix 1 to the self slot and suffix 2 to the other slot still holds, so the field-to-id mapping must not move. The unbind method is untouched. Other bindings get the same treatment. In FourMatchView this is only the import and qualifier swap. JackarooVipGameOptionView and SingleMatchingFragment also change their listener base class. The optional bt_night_ludo lookup keeps using source.findViewById followed by castView, which should accept a null view.

One edge case is worth checking. If the old ClickListener differed from DebouncingOnClickListener, for example by having no debounce, rapid double taps would now be dropped. That behaviour is probably intended, but it still needs a look. A test should inflate the two-match layout and bind it, then assert that each field is the expected type and that match2SelfView and match2OtherView land on the suffix-1 and suffix-2 views. It should also confirm that a missing required id throws an error naming the field description, such as "field 'tvRank'". After that, a grep should show no remaining imports of the old helper packages, so they can be deleted.